When reading or setting the engine-block output over MQTT, a reply that `OutputState.fromResponse` cannot parse throws inside the MQTT result callback. The request should then fail with that error. Today it never completes and the error escapes into the MQTT layer. The same applies to the immobiliser block.

Right now, in both the get-param and set-param paths of `EngineBlockRepository`, the callback casts `result.reply` to `GsmGetSetParamReply?`. When that is non-null, it calls `emitter.onSuccess(OutputState.fromResponse(it.reply))` directly. When it is null, it reports `ServerException(result.restResult)` if the emitter isn't disposed. If `fromResponse` throws on an unexpected payload, the exception propagates out of the callback into whatever `mqttProcessor` does with it. The emitter is never terminated, so the subscriber waits forever or relies on a timeout elsewhere.

I'll wrap the parse-and-emit in a try/catch and route the throwable into the emitter. I use `tryOnError` rather than `onError` because the emitter may already be disposed, and then `onError` would probably send the error to the global RxJava error handler. I could validate inside `fromResponse`, but catching at the callback covers any throwable. `ImmoBlockRepository` has identical code and needs the same fix. Tests should feed a malformed reply and assert the Single errors with the parser's exception, and that a disposed subscription does not crash.